The Word editor's options menu offers only Zoom. Find, the table of contents and read-aloud (text-to-speech) are all features a user expects while editing a Word document, but this screen gives no menu entry to reach any of them. The menu should also list Find, TOC and TTS, each opening its panel, while opening nothing if the document has not finished loading. This puts the editor on a par with the other document screens.

Right now onCreateOptionsMenu in UxWordEditorActivity adds one item, the zoom entry, and then defers to super. onOptionsItemSelected handles only that id by building a UiZoomContextMenu, and passes everything else up. The base viewer class now has showSearchBar, showTOCPanel and showTTSPanel(boolean), each of which lazily creates or recreates its panel and shows it. So the work here is small: add three menu items and route their ids to those methods. I'll reuse the existing viewer ids and strings for TOC and TTS, and a Word-editor find id. I don't want a separate find or TOC implementation in this activity.

The main edge case is a tap before the engine has loaded the document. Panels like the TOC read from the core and should not open against a half-loaded document, so each handler checks m_bLoadComplete first. It still returns true when not loaded, so the item counts as consumed and nothing falls through to super. For TTS I pass false, meaning read sentence by sentence from the caret rather than only the selection. The selection mode probably belongs to the object menu. A test should check that all three items are present, that each opens its panel only once loading is complete, and that a selection before load is consumed without showing anything.